The asset history date dialog no longer builds. Its click handlers point at the reset, confirm and cancel views by names that the layout binding no longer generates; the binding now uses m-prefixed ids. The day wheel's lazy list also calls a builder that does not exist. The sibling filter dialogs are being moved onto the same binding and BaseDialog conventions. The date dialog needs to compile again and behave as before. Its month wheel must offer "01"–"12" and its day wheel "01"–"31", two-digit and zero-padded, whatever the device language.

Right now the dialog wires `binding.btnReset`, `binding.btnDeter` and `binding.settingCancel`. The binding probably exposes these views as `mBtnReset`, `mBtnDeter` and `mSettingCancel`, matching what the filter dialog is switching to. I only rename the references. The behaviour inside the handlers stays the same. Reset sets the confirm button's alpha back to 1, zeroes `recentDays`, and reapplies the presets and the one-year default range. Confirm returns early while its alpha is below 1. Cancel dismisses.

The other break is `dayList`, which is lazily built from a function that does not exist. The month wheel presumably needs a matching source too. I'll write two small private builders that map 1..12 and 1..31 to two-digit strings. They format with `Locale.ENGLISH` rather than the default locale. Under some default locales, `%02d` can produce non-ASCII digits, and those strings would then not line up with the year/month/day values the dialog parses and compares. The lists are not trimmed to the length of each month. Any check against invalid dates like the 31st of a short month probably happens elsewhere in the dialog and still needs a look. I don't add one here.

Other call sites probably still use the old binding names or the old BaseDialog property overrides, and those need a check across the module. A test should pin down a few things. The month list has exactly 12 entries from "01" to "12", and the day list has 31 from "01" to "31". Both stay ASCII when the default locale is changed to one with other digits. Reset makes confirm clickable again, and a tap on confirm while its alpha is below 1 reports nothing.